BaseController in app.di only implements four interfaces with unclear short names, so Hilt's activity-retained manager and activity manager cannot find their entry points on it. It should fulfil Hilt's standard contracts, so the retained lifecycle and activity component builder can be looked up and activities get injected.

Right now BaseController is an abstract type with no members. It implements a_2, ye.a_2.a_3, b_2.d_2 and af.a_2, and I can't tell from those names what each one promises. Hilt's managers get at the component through fixed interfaces. They cast it to ActivityComponentManager.ActivityComponentBuilderEntryPoint and to ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and they expect ActivityRetainedComponent and GeneratedComponent. So I'm switching the supertypes to those. The sibling types are moving the same way: BaseDelegate, BaseHost, BaseWorker and BaseScreen, plus AuthActivityBase now using ActivityComponentManager. Other implementers may still need a look.

The lifecycle entry point asks for getActivityRetainedLifecycle(). The concrete component most likely provides the lifecycle through an abstract accessor, which I'm calling viewModelFactory(). Renaming that accessor everywhere is one option. I'd rather keep it abstract and have getActivityRetainedLifecycle() forward to it, which matches the bridge BaseDelegate uses for retainedComponentBuilder(). The name viewModelFactory() is misleading for something that returns an ActivityRetainedLifecycle, but I'll leave it. A test should check two things. First, getActivityRetainedLifecycle() returns exactly the instance that viewModelFactory() returns. Second, the casts Hilt makes on the component succeed.